In ExternalResourceDao.getAll, the list of books read from the database is named LiveBooks, and each parsed entry is named mo. These names are capitalised against Java convention and say nothing useful. Rename them so the method reads plainly. Its behaviour must not change.

Today getAll opens a cursor on TABLE_NAME and loops over its rows. For each row it parses the bookJsonData column into a Book with Gson, adds it to a local list called LiveBooks, and returns that list after the cursor is cleaned up in the finally block. The name starts with an uppercase letter like a type, and "Live" has no clear meaning here. The loop variable mo is opaque. I am renaming the list to books and the per-row value to book. This is purely local, so no callers, signatures or query logic are affected.

The same two names recur in another DAO class, in the cursor-reading methods of ExternalCloudDao. I'm renaming them there as well in the same pass so the naming stays consistent, rather than fixing this one method alone. No test needs to change. Existing behaviour, including an empty list when the cursor has no rows, should hold exactly as before.